The PrefsVinStorage class calls Kotlin runtime helpers through short, unclear names: `T4.m_2.f` for parameter null checks and a `T4.g_2` type as the Companion constructor marker. Readers cannot tell what these do. The class should use the standard Kotlin runtime names so it reads clearly and matches the other classes being brought in line the same way. Behaviour must stay the same.

Right now PrefsVinStorage checks its arguments with `m_2.f(x, "name")` in the constructor, `save` and `load`, and its Companion takes a `T4.g_2` marker argument. From how they are used, `m_2.f` is probably the non-null parameter check (`Intrinsics.checkNotNullParameter`), and `g_2` is probably `DefaultConstructorMarker`. I plan to switch to those named `kotlin.jvm.internal` types. That matches the sibling classes getting the same treatment, such as ManualUtils and AccountManagementActivity. I am not adding wrappers or aliases, because the runtime names are already the common vocabulary.

Behaviour has to stay exactly the same. The same arguments get checked with the same name strings. `save` still writes `vinKey(vin)` through `Q0.b_2.a(context)`. `load` still returns null when nothing is stored. I am leaving the `Q0.b_2` call alone here, since its meaning still needs a look. The `T4.m_2` import goes away and the two `kotlin.jvm.internal` imports come in. A test should show that `save` then `load` returns the stored value for a VIN. It should also show that `load` returns null for an unknown VIN, and that passing null still fails with the parameter name.